The log-volume calculator tests only cover the main calculator. The multi-length, diameter-grid and keyboard-entry calculators have no tests, even though each one is a separate way to enter logs and can total them differently.

We want a test for each of them. Each test should enter a few logs the way a person would, then check two things: the running total line (pieces, volume, percentage) and the count and volume printed on the saved receipt. The rows of larger diameters, such as 30, sit below the first screen, so the tests must also be able to reach rows that start off-screen.

Today `countOf` finds a diameter row by calling `findText` for the diameter's label, then walks up through parents until it reaches a group that holds `et_count`. This only works if the row is already bound. The lists are RecyclerViews, so a row below the visible area does not exist as a view until the list scrolls to it. Diameter 20 is probably found, but 30 may not be. Any new test that touches those rows would fail on the `assertNotNull("row " + d, …)` check, even if the calculator works.

To fix this, I want a lookup that scrolls the way a user does. In the shared screen helpers, `scrollTo` will try `findText`. If that fails, it scrolls every shown RecyclerView under the root by 200 pixels, then measures and lays out the root view at a fixed 720 by 1280. It repeats up to 40 times and returns the view, or null. I could instead call `scrollToPosition` on the RecyclerView, but that needs the row's position and skips the real binding path. Scrolling by pixels keeps the test close to what a person does. `countOf` will switch to this lookup. I'll also add a general `inRow(root, d, id)` that returns any child of a row by id, so the tests can press `iv_add` as well as type into `et_count`.

There are some edge cases. Scrolling only goes down, so if a list is already past the target, `scrollTo` will not bring it back. Within one list, rows should be looked up in ascending diameter order. Only RecyclerViews that are shown get scrolled. That matters in the multi-length calculator, where the pages are fragments. I pick page 2 m and page 4 m by `CalculatorFragment2.getLength()`, and I click the "4m" tab before touching page 4 so its list is visible. Pressing `iv_add` twice needs the row looked up again each time, because binding may have recycled it. After the presses I idle briefly with `AppDriver.idleUntil(() -> false, 100)` so the total can refresh.

Each calculator also needs its receipt checked, so a shared `receiptOf` will do that. It clicks 保存, presses the alert's negative button to use the prices from settings, moves to `CalculatorDetailActivity`, and joins the 总件数 and 总材积 lines. This relies on that dialog behaving the same in all three calculators. That still needs a look.

The tests should pin down both the on-screen total and the saved receipt for the same input:

- **Multi-length:** three logs of d 20 on the 2 m page and two of d 30 on the 4 m page. The header comment gives this as 3 × 0.072 + 2 × 0.344, so the expected total is 5 pieces and 0.904 m³ at 100.0%.
- **Grid:** tapping 20 three times and 30 twice in `rv_list_diameter` at the default 2 m should give 5 pieces and 0.532 m³.
- **Keyboard:** typing 20 × 4 × 3 and 30 × 4 × 2 on `fc_key_board`, each followed by 添加, should give 5 pieces and 1.168 m³.

Each test compares the exact " 共计" string and the exact receipt string. That way a difference between the live tally and what gets saved shows up too.

Finally, the new activities and the fragment class need imports. The tests open each screen through `openCalculator` by its menu title, and that helper probably already exists.